The app info panel looks up its visible text through a project-local string helper instead of the standard Compose resource lookup. That text includes the version label, the eight China ICP filing strings and the disclaimer link text. This panel is then out of step with the rest of the UI. We also cannot be sure it follows the framework's normal behaviour, such as picking up a locale or configuration change during composition. The panel should resolve every one of these strings the standard Compose way, with the displayed text otherwise unchanged.

Today `AppInfoPanelKt` gets every user-visible string from `app.ui.drawable.StringResources.stringResource`, always called with a resource id, the current `$composer` and a changed flag of 0. There are three places. The version row builds "label + space + value" into a StringBuilder. The China ICP block resolves eight strings up front: primary and secondary app name, primary and secondary filing id, and the app name, filing id and URL labels plus the URL value. The disclaimer branch resolves the link text from `mainInfoDisclaimerLinkRedId`. The panel's only dependency on that helper is this one import and these call sites.

The need is consistency. The rest of a Compose UI normally reads string resources through `androidx.compose.ui.res.StringResources_androidKt.stringResource`. That lookup resolves against the composition's current context and configuration, so a locale or configuration change shows up on recomposition. A separate helper may or may not do the same, and I would rather not keep reasoning about a parallel path for one screen. The framework function takes the same arguments: an int id, the Composer and an int changed mask. So I can switch the import and each call site without reshaping anything around them.

I considered keeping the local helper and making it delegate to the framework. That would leave an extra indirection with no behaviour of its own, and other callers would still be tied to it. Calling the framework function directly here is the smaller, clearer move. Whether `app.ui.drawable.StringResources` still has other users, and whether it can be deleted later, needs a separate look. I am not touching it in this file beyond dropping the import.

Several behaviours must stay exactly as they are. The version text still appends whatever `appVersionValue` holds, so a null value still comes out as the text "null". All eight ICP strings are still resolved on every pass, even outside the China environment. There, `cnInfoText` stays empty while the list item and divider are still drawn. The replace-group keys around these calls, such as `$composer.X(1097136863)`, remain as they are. The changed argument stays 0 everywhere. Swapping the callee adds its own internal composition reads, but it should not disturb the surrounding group structure.

A test should render the panel and check that the version row reads the localized label, a space and the version value, for example "Version 4.1.0". With the China environment on, the ICP text should be built from the eight resources. With it off, the ICP text should be empty but the item should still be present. The disclaimer row should show the localized link text with its trailing icon. A further check worth pinning down is that changing the locale or configuration and recomposing updates all of these strings.